The device-control state classes do their constructor null checks and field equality through the project's own auth.NullChecks helper. Its argument order is the reverse of the Kotlin runtime's null-check intrinsics, which other code relies on. The state holders should use the Kotlin runtime's standard helpers consistently, so that the whole package reads and behaves the same way and no longer depends on the auth package for basic checks.

Today the DeviceControlFunctionAreaExtensionState constructor calls NullChecks.checkNotNullParameter with the parameter name first and the value second, for greenPowerSaveFunctionState and lightTomatoFunctionState. The comment there says hashCode and toString can skip null guards because these checks reject null. equals compares both fields through NullChecks.areEqual. Sibling classes such as GreenPowerSaveFunctionState, DeviceControlOnOffState and DeviceControlSceneAreaExtensionState follow the same pattern, so this is a package-wide move to kotlin.jvm.internal.Intrinsics. Leaving one class on the old helper would keep the dependency on auth alive.

The real risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. If I change only the import and keep the arguments as they are, the call does not compile, because the second parameter must be a String and the real parameter is not one. That would stop the class from building at all. So I swap the arguments at each call. areEqual is symmetric, so only the class it is called on changes there. Other files in the package also move from custom callback types to Function1 and Function5, which this class does not need. A test should construct the class with each argument set to null and expect an exception whose message names that parameter. It should also check that equals still returns true for equal field pairs and false when either field differs.